Several names in the loop-list class and its neighbours say something other than what the code does. `_resetvolumeandpitch` only turns off the two fades. The flag that stores a loop's SpeedPitchForLoop is named after a fade-in. `_ispretraitementcloudref` returns the mute-pre-roll setting. The sequencer's next, previous and last loop lookups have unreadable names, and a cloud flag called "done" is true while a download is still outstanding. Anyone reading or changing loop, fade or sync code is misled. Every identifier should describe its real meaning, with behaviour left exactly as it is.

The loop-list class holds loop state, per-loop speed and pitch, fades and cloud sync, and too many of its names contradict their bodies. `_resetvolumeandpitch` calls `_setupfade(false, …)` and `_setupfade2(false, …)` and does nothing else. It touches neither volume nor pitch, so the name should be `_resetfades`. `_bouclecouranteretablietatfadein`, `_bouclecouranteespeedent` and `_bouclecouranteepitchent` are written by `_setnepaschangerlesvaleurs_speedpitch`, `_setspeedforloop` and `_setpitchforloop`. They are then copied into `boucle.SpeedPitchForLoop`, `boucle.Speed` and `boucle.Pitch`, so they become `_bouclecourantespeedpitchforloop`, `_bouclecourantespeed` and `_bouclecourantepitch`. `_ispretraitementcloudref` returns `LandR_MutePrepos_R` or its listen counterpart depending on the sequence mode, so `_ismuteprepos` is the honest name.

The string field `_listeboucles` sits beside `_bt_detaillisteboucles` and `_cloud_detaillisteboucles` and holds the same kind of text. It also clashes with `starter._listeboucles`, the instance itself, which gives the dialog the confusing expression `starter._listeboucles._listeboucles`. Renaming it `_detaillisteboucles` fixes both problems. `_tolooppocketfilename` appends ".loop" and sits opposite `_toloopshortfilename`, so I'll call it `_toloopfullfilename`. `_isboucleuvertetraitable` is a misspelling of "ouverte".

In the sequencer, the comments already say what the lookups do: `_rechercheindice_boucleod` finds the loop above, `_rechercheindice_bouclood` the loop below, and `_rechercheindice_dernierebouclexl` the highest loop present. They become `_rechercheindice_bouclesuivante`, `_rechercheindice_boucleprecedente` and `_rechercheindice_derniereboucle`. The callers in `_actionnext` and the previous-loop branch, plus the sequencer's own callers, move with them. In the cloud class, `_downloaddone` is set true just before the 5000 ms sleep and is meant to be cleared by the completion callback. Being true afterwards means nothing came back, so `_downloadpending` reads correctly. `_uploadsizes` stores timestamps, so it becomes `_uploadtimestamps`. The first parameter of `envoieFichier` is a folder (`_playerstate._loopsfolder` is passed), so it becomes `_dossier`. The sequencer field `_httputilservice` gets aligned with its type name, and a few dialog fields get names that match their use.

I could have added comments and left the names alone. The comments are already there, though, and the names still lie at every call site. `_resetfades` and `_downloadpending` in particular invite wrong assumptions when someone changes the code. A pure rename costs little in compiled Java, and no logic, condition or constant changes.

The risk is in references I can't catch by compiling one file. These are public fields and methods, so every reader in the project has to follow, including the conflict dialog that displays the detail string. Some B4A calls dispatch subs by string name, like the `CallSubNew` to "MajAffichageBoucleSelectionnee". I still need to grep for string-based calls to `ResetVolumeAndPitch`, `IsPretraitementCloudRef`, `ToLoopPocketFileName` and the sequencer lookups, since those fail silently at runtime instead of at build. I also need to check that no persisted state or settings key uses these field names.

For verification, the project has to build with no leftover references. Behaviour should then be checked as unchanged. Next and previous with several loops selected should still wrap to the first or last loop. An open loop should still mute and then fade in. The fade-in start should still shift by the pre-roll only when muting is off. The same ".loop" file name should be used for save, rename, upload and the cloud comparison. A download with no callback should still mark the cloud not ready.